In StreamSession, the field named frameBuffer holds an RtmpTagWriter. It does not buffer frames. It builds the RTMP tags: metadata, sequence headers and media tags. The name misleads anyone reading the session or its encoder output handling. The field should be named for what it does.

StreamSession creates an RtmpTagWriter in start and passes it to the StreamMuxer. SessionOutput reaches it through the owner to call createMetaDataTag, createVideoSequenceHeaderTag, createAudioSequenceHeaderTag and createMediaTag. None of these calls treats it as a frame buffer. The field name frameBuffer hides what the object is, so I'm renaming it to tagWriter to match its type. This is a plain rename, and I'm keeping the field package-private and mutable as it is now. Encapsulating it behind a getter would mean reworking SessionOutput's direct field access, and that is outside the scope here.

Every use has to move together. That means the field declaration, the assignment in start, the StreamMuxer constructor argument, and each owner.frameBuffer reference in SessionOutput. The class comment names the field too, so it needs the new name. Other code that touches the field still needs a search. Behaviour should not change, so I'm not adding a test. Compiling and running the existing tests should be enough.